The leather whip's static field on the mod class is named `CastlevaniaWeaponry_ITEM`. That mixes the class name into a constant-style name, and it breaks the UPPER_SNAKE_CASE convention every other item field follows. It should be renamed to match its siblings so the code reads consistently. Every place that references it, including the tests, needs to keep working.

Right now `CastlevaniaWeaponry` declares `public static class_1792 CastlevaniaWeaponry_ITEM` next to `VAMPIRE_KILLER_ITEM`, `MORNING_STAR_ITEM` and the other items. It is assigned from `registerItem` in the initializer and handed to `entries.method_45421` for the creative menu. It is the only one that isn't all caps. I'm renaming it to `CASTLEVANIA_WEAPONRY_ITEM`. That keeps the field's existing identity, the leather whip registered under `itemKey`, but gives it the same shape as its siblings. I considered a more descriptive name like a leather-whip constant, but I want to stay close to the current name so readers can still find it.

This is a pure rename. The registration settings, stack size and group entry stay the same, and nothing else changes behaviour. Every reference has to move with it. In this test that means the leather-whip lash test and the range map that starts with this item. SwordJobsTest's melee map and ClientJobsTest's tooltip list also reference it. I'll grep the rest of the project for any remaining `CastlevaniaWeaponry_ITEM` uses, such as client code. The existing tests already pin the behaviour: a lash range of 6.0 with 4/6 damage, and melee for 3.0. They just need to compile against the new name.